ReduceTest duplicates plumbing that other pay-center tests already need. It keeps its own SDKActivity controller field and its own polling helper for waiting on a text. It also gets no guard against an SDK screen that an earlier test class left open. That leftover screen can block a new one and make the discount tests fail depending on which tests ran before. The discount tests should use the shared channel-test setup, so they behave the same whichever order the suite runs in.

Right now ReduceTest extends PayCenterTestBase directly. It declares a private ActivityController for SDKActivity and defines a private waitFor. That helper polls findText on screen(sdk) up to 100 times, sleeping 50 ms and idling between tries. ChannelTestBase already exposes a protected sdk field and open(uiStyle, amount) for driving a channel cashier. BankCardTest still carries its own waitFor, so the shared base probably doesn't provide one. I still need to check that ReduceTest's calls get served once its private copy is gone. The real fragility is CommonVars.sdkActivityShown. Robolectric doesn't destroy an activity left open, so a stale true flag blocks the next SDK screen. ChannelTestBase and BankCardTest each reset it on their own, and ReduceTest doesn't reset it at all.

The cleaner fix is to move that reset into PayCenterTestBase.createGame, where every subclass gets it. ReduceTest then extends ChannelTestBase and drops its duplicate field and imports. ChannelTestBase loses its @Before and @After. BankCardTest drops its reset and @After, and uses stopPayCenter and startPayCenter instead of rebuilding the server by hand. A useful test is to run ReduceTest right after a class that leaves a screen open and check that the discount card still appears.